The reward video ad screen keeps working after it is closed. If the user leaves while the video file is still loading, the load finishes later and tries to update the video view or show the load-error toast and close icon on a screen that is already gone. The endlessly repeating shake animation on the ad also keeps running after the screen is destroyed. Both keep the old activity alive in memory and can cause crashes or stray UI. Once the screen is destroyed, no pending video work and no animation should touch it.

Right now the video is loaded in a fire-and-forget `GlobalScope.launch`. Inside it, Glide's `submit().get()` blocks until the file is ready. Then a second, separate `GlobalScope.launch(Dispatchers.Main)` calls `setVideoPath` and `start` on `videoView`. On failure, the catch block uses the same kind of launch to show the toast, reveal `mute_close_img` and run the rest of the failure handling. Nothing keeps a handle to any of these coroutines. The shake effect builds an `ObjectAnimator` with `repeatCount = ObjectAnimator.INFINITE` and starts it, but nothing keeps that either. So the teardown code, where `isDownloading` and `videoInit` are reset (probably `onDestroy`, given the `isFinishing` check), cannot stop either one. Both capture the activity and its views.

I'll store the outer load coroutine in a `videoLoadJob` field and cancel it during teardown. Cancelling the outer job alone is not enough while the Main-thread work goes through `GlobalScope` again, because those launches are independent and would not be cancelled with it. So I'll make them plain `launch(Dispatchers.Main)` inside the outer coroutine. They become children: if the parent is cancelled before they start, they never run. Switching to a lifecycle-bound scope would be neater, but it probably needs a lifecycle KTX dependency that I'd have to check for. A stored `Job` fixes the leak without that. In the same way, I'll assign the animator to a `shakeAnimator` field and call `cancel()` on it in teardown.

One limit: `submit().get()` is a blocking call, so cancelling does not interrupt a download already under way. The background thread still waits for Glide. What cancelling does guarantee is that neither the success nor the failure UI block runs after destroy. Because `get()` does not suspend, the catch block will not swallow a `CancellationException` from it. If the shake routine can run more than once per activity, each call overwrites the field and leaves the earlier animator running. That needs a check, and if it happens the old animator should be cancelled before a new one is made.

A test should finish the activity while the video is still loading, then let the load complete or fail. It should confirm that `setVideoPath` is never called and that no toast or close-icon change happens. It should also confirm the shake animator is not running after destroy, and that the activity is not retained afterwards.